The integration tests carry their own copies of the same helpers for waiting on the app's background work, and the copies differ. The registration tests should use the shared helpers, so every test waits the same way and the steps live in one place.

RegistrationTest has its own private settle(). It idles the main looper and sleeps 20 ms between polls. It returns only after three polls in a row where AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and its task count equals its completed count. After 500 polls it fails with "background work did not end". AccountTest's copy is looser: one quiet poll (no active tasks and an empty queue) is enough, and after 200 polls it gives up silently. Having two meanings of "settled" invites flaky tests. A callback on the main thread can queue a fresh task just after a single quiet poll, so the stricter rule is probably the one worth keeping.

Now that the helpers shared by AccountTest and AccountAccessTest are in one class, I'll delete the private settle here and statically import that class. The call in the step-two flow then resolves to the shared settle, and I need to check that it has the stricter behaviour. Afterwards the imports of ThreadPoolExecutor, AsyncTask, Looper and assertTrue may no longer be used and need a look. The existing registration tests should pin this down: after the top-right button is clicked, the flow must still return the next started activity.